Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21 and 23. A reader has to remember which Android release each number means, and lint tools read these checks less clearly. The checks should name the releases they mean, with behaviour unchanged. Unclear local names in the button's drawable code, such as rr1 and rr2, should also get names that say what they hold.

In FButton, the method that applies the background drawable calls setBackground when SDK_INT is at least 16 and otherwise falls back to the deprecated setBackgroundDrawable. The 16 is a magic number. It means Jelly Bean, and Build.VERSION_CODES.JELLY_BEAN carries exactly that meaning with the same value and the same >= comparison, so behaviour cannot shift. I'm choosing the named constant over leaving a comment beside the literal because the constant documents itself and matches how the fragments will read. In those fragments, 21 becomes LOLLIPOP and 23 becomes M, and each keeps its original operator, < or >=. The same pass should cover the other files I haven't touched yet that still compare against bare integers, so the codebase ends up consistent.

In the drawable builder, rr1 and rr2 are the RoundRectShapes behind the top and bottom layers. Renaming them topShape and bottomShape makes the pairing with top and bottom obvious, and the radii array, the colours and the layer order stay as they are. Nothing functional changes, so the existing behaviour is the test. The project should still compile, and the button should render the same on pre-16 and post-16 devices.